Action-type codes in the task SDK are bare byte literals scattered across services and DAOs. In InboxRuleService, creation sets the action to 1 and updates write action_type as (byte) 2. Nothing in these literals says which action they mean, and nothing ties them to the same codes used elsewhere. Each action code should have one named shared definition used at every call site, with stored values unchanged.

InboxRuleService sets irInternal.action to the literal 1 when it creates a rule. When it updates a rule, it puts (byte) 2 into the action_type column. SubTaskService, ManifestService, MemTopDAO and NotifyDAO repeat the same pattern with other numbers: 3 for a name change, 11 for an executor change, 14 for a delete, and more. Some comments stress that the byte written to the row must match the byte in UpdateReturnValue. When the code is duplicated as a literal, that rule is easy to break, and a reader cannot tell what 2 means. I will take the names from the shared Constants class: DATA_ACTION_CREATE for creation and DATA_ACTION_UPDATE for updates. I will import that class here and in the other touched files.

Storage must stay the same. Each constant has to keep its old value, and it probably needs to be a byte, so that ContentValues.put keeps the same overload and the column's type does not change. The assignment to irInternal.action also has to keep compiling against that field's type, which I still need to check. A test should assert that a created rule stores action 1 and an updated rule stores action_type 2, exactly as before.